The RecordBuffer class keeps the name it hands to the record store in a field called filePath, as though it were a filesystem path. It is really just a record store name. Anyone reading or maintaining the class is misled by this. The field should be named for what it holds, with no change to behaviour.

Right now RecordBuffer takes a string in its constructor and stores it in filePath. That value is only ever passed to RecordStore.openRecordStore, both in the loading path (when clear is false) and in save(). A record store is looked up by name, not by path, so "filePath" suggests semantics the value doesn't have. Someone might try passing something path-like or expect directory handling. I'm renaming the private field to storeName and updating its three uses: the constructor assignment and the two openRecordStore calls. That's a cleaner fix than adding a comment, because the wrong name would still show up everywhere the field is read.

The field is private, so nothing outside the class can refer to it directly. The constructor signature stays the same, which means callers need no change. No other files are changing alongside this, and nothing here depends on them. The behaviour is identical, so the existing load and save behaviour is all that tests need to confirm.